The label search toolbar does not build cleanly against the project's current UI toolkit. It animates collapse and expand with an interpolator from an old design package, and overrides the title setter under the unclear name Y. It also has an untyped empty Optional that the compiler cannot match to its click consumer. The toolbar should build, animate with the toolkit's standard easing, and expose a readable title setter.

Both animation paths, the collapse when the label is tapped and the expand path further down, build an AnimatorSet from the search view and title animators and give it a CurveInterpolator from base.design.anim.curve. I want the same ease-out feel from the toolkit the rest of the UI uses, so I use HwFastOutSlowInInterpolator in both places. The listeners, the play/with pairing and the start call stay as they are, so only the easing curve changes. The title override is called Y and calls super.Y. Its purpose, updating titleView when it exists, is clear, so it should be setTitle(CharSequence). That depends on BaseSearchToolbar declaring setTitle, which I still need to check. ExpandableSearchToolbar.setTitleRes calls Y too and has to call setTitle instead. Any other callers of Y need a search.

Optional.ofNullable(null) infers Optional<Object>, which probably will not accept LabelClickConsumer as its consumer. Giving the type witness View.OnClickListener fixes the inference. The value is a literal null, so ifPresent never runs either way. Typing it only lets the code compile and does not change behaviour, and the branch deserves its own look later. A test should check that the title text reaches titleView through setTitle, including through setTitleRes, and that collapse and expand still finish with their listeners called.